The click-action handlers are cluttered. Several store a helper's result in a local `n` that is only compared once and never read again, and others call `setMode` with bare screen numbers. Tidy them so they read clearly, with no change in behaviour.

In `ConfirmAction`, cases 5 and 6 each declare `final int n`, assign it inside the `if` from `GameScreen.tryDeposit` or `GameScreen.checkBagSpace`, and compare it to 1. Nothing reads `n` afterwards. Comparing the call's return value to 1 directly keeps the same call, the same single evaluation, the same "仓库已满"/"包裹已满" dialog and the same `return`/`break` paths. The block braces on each case can stay, so the case structure does not change. `SellItemAction` follows the same pattern with `trySellItem`, so I'll fix it the same way.

The other handlers pass magic numbers to `setMode`. I'll swap those for named `GameScreen` constants so the intent is readable. Each constant must keep the exact value it replaces. Any remaining callers with raw mode numbers probably need a look. No new test is needed beyond confirming the dialogs still appear when the helpers return 1 and not otherwise.